When a new purchase invoice is opened, its line form accepts typing before any line has been started. The article, quantity, price, discount and notes fields can be filled in while the editor does not consider a line to be in progress, so what the user types does not match what the editor tracks. The line fields should stay closed until the user presses the line's Nuevo (F7). That action saves the invoice first. After that, the article should be priced from the supplier's own price for it, and the line should be written under the saved invoice.

The purchase line panel, PurchaseLinePanel, already has a state that the editor reads to decide whether a line is being edited. I believe its setEditable only reaches the panel-level state, though. The individual inputs stay as they were: the article, boxes, units and quantity fields, the extra columns, the price and both discount inputs, and the notes area. On a new invoice, the editor can therefore consider the line closed while the user is still able to type into it. Nothing ties that typing to a line record, and the header has not been saved yet for a line to hang from.

My fix is to override setEditable in PurchaseLinePanel. It calls super first and then pushes the same flag down to each input. I considered toggling enabled instead, but the price and discount fields already carry a meaning for it: some configurations show them read-only by disabling them permanently. If I re-enabled them here, that configuration would be lost. For price and discounts I therefore reach into the input's text field and change only whether it takes typing, not whether it is enabled. Doing it in the panel, rather than having the editor visit each field, keeps one place that knows which components make up a line.

Other things still need a look. I need to confirm that the editor calls setEditable(false) on the line panel when a new invoice header is created, and setEditable(true) when Nuevo (F7) has saved the header and started a line. I also need to confirm that the Guardar on the line panel closes it again. The new test asserts that the article field is not enabled right after the supplier is chosen. That is a stronger check than editable, so I have to make sure the superclass state, or the editor's handling, really leaves that field disabled at that point. If it does not, the assertion and the mechanism disagree, and I have to resolve which one is right.

The test belongs next to the existing PurchaseLineEditorTest cases and follows their pattern. It creates a company and makes it the session reader, adds a purchase series so the invoice can be numbered, and sets up a supplier with a payment method and a rate. It also sets a valid general VAT rate and adds an article with its own price, plus an ArticleSupplierTable row giving the supplier's price for that article. It then opens window 1304 and presses Nuevo (F8). It types the supplier's auxiliary text into "Proveedor" and fires the focus-lost listeners directly, because headless focus events are unreliable.

After that, the test checks that "Articulo" is not enabled. Then, in a single invokeAndWait, it clicks Nuevo (F7), types the article's auxiliary text, leaves that field, sets "Cantidad" to 4, and clicks the line's Guardar. It finds that Guardar inside the line form's container so that it does not hit the invoice's own button. The assertion reads the invoice back through the supplier filter on column 3 and queries its lines for columns 2, 3 and 7. It expects exactly one row, "[4, 2.00, 8.00]". That single result shows three things at once: the header was saved by F7, the supplier price was applied rather than the article's own price, and the total was computed.

The finally block disposes the window and restores session.reader, as the neighbouring test does. That matters because an unsaved document would otherwise raise a prompt, and a swapped reader would leak into the other tests.